The view ids of the fragment host containers are being renamed in the layouts. The add-my-word-info screen's host becomes `container`, and the trial task screen's host becomes `fragmentContainer`. Once the layouts change, `AddMyWordInfoActivity` still refers to the old binding property, so the project no longer builds. Every fragment the activity shows needs to land in the renamed host again, with the same behaviour as before. That covers the edit screen, the dictionary result screen, the back-stack transitions and the meaning updates. The trial task screen has to follow its own rename the same way.

Right now every fragment transaction in `AddMyWordInfoActivity` targets `binding.fragmentContainer.id`. That includes the initial `AddMyWordInfoFragment` created with `mMeaningIndex ?: 0`, and the `FindDictResultFragment` shown when `mIsFindDict` is set and none exists yet. It also covers the slide-in replacements added to the back stack, the toolbar-driven swaps between `findDictFragment` and `editFragment`, and the places that call `updateMeaningData` before replacing. They all assume the host view in the activity's layout carries the id that generates `fragmentContainer`. Once that view is renamed so that it generates `container`, the binding no longer has `fragmentContainer`, and every one of these call sites breaks together.

The fix is to point each `replace` at `binding.container.id` and leave everything else as it is. That means the same transitions (`Slide(Gravity.RIGHT)` on enter, `Slide(Gravity.LEFT)` on return), the same `addToBackStack(null)` on the paths that had it, and plain `commit()` everywhere. I thought about pulling the host id into one private property or a small helper that wraps `beginTransaction().replace(...)`, since the same pattern repeats many times. That would make the next rename a one-line edit. I'm keeping this change a straight rename so the behaviour stays obviously identical and the change stays reviewable. The helper can come separately if the repetition keeps causing trouble.

Edge cases are mostly about consistency. If even one transaction kept the old id, it would fail to compile rather than misbehave quietly, which is reassuring. Still, I want all of them on the same host. Otherwise fragments restored from the back stack could be put back into a different view from the one they left. Saved instance state records the container id, so the host id has to stay stable across recreation after this change. That holds, because the layout and the code change together. I should also check whether any other view in the layouts inflated into this activity uses the name the host is taking over. A duplicate id would make a lookup resolve to the wrong view. The renames were probably chosen to avoid such a clash, but I should confirm that.

Other code has to follow. `TrialTaskFragment` moves in the opposite direction: its child transactions go from `binding.container.id` to `binding.fragmentContainer.id`. That covers both the base `TrialTaskListFragment`, which is not on the back stack, and the animated replacements that are. The layout XML for both screens still needs a look to make sure the ids match. I also need to search the project for any remaining uses of the old binding properties on either screen, including tests and other fragments that might look up the parent's container.

A test should pin down that launching the activity shows `AddMyWordInfoFragment` inside the renamed host. It should also check that switching to the dictionary result and back moves the right fragment into that same view, and that pressing back after a slide transition pops to the previous fragment. For the trial task screen, a matching test should confirm that the list fragment is the child in the host and that navigating forward and back works.